When saving hour entries, one malformed entry — a missing field or a non-numeric value — aborts the whole run, and no summary appears. A bad entry should instead be skipped like a null one, so the remaining entries still get processed and reported.

In runVerarbeitung, the loop over listeMitStunden advances pb_stunde to i + 1 and then handles each entry inside a try. It splits the entry on "#" into temp. The try only catches NullPointerException. If an entry has too few "#"-separated parts, indexing temp throws ArrayIndexOutOfBoundsException. A field that does not parse as a number probably throws NumberFormatException. Both escape the loop and end the whole run without a summary, which the existing comment already states.

The smallest fix is to widen the existing catch into a multi-catch covering those two exceptions, and to keep the same myDebug message. A bad entry is then logged and skipped exactly as a null one is. I prefer this to catching Exception broadly, because unexpected failures should still surface. I also prefer it to adding length and format checks before each field access, which would spread across the parsing code. The comment above the try needs updating to match. A test should feed a list with a short entry and a non-numeric entry between valid ones, and check that the valid ones are still processed and that the run reaches the end.